The list adapters and form fragments look up layouts, view ids, colors and drawables through a set of hand-kept holder classes under app.res (Layouts, Ids, Colors, DrawableRes) rather than through the project's generated R class. These wrappers have to be kept in sync by hand and add an indirection nobody needs. The goal is for these UI classes to reference resources directly through the app's generated resource class, with row rendering and coloring unchanged.

Right now TicketListAdapter inflates its row with Layouts.itemTicket. It finds the date, description, center and price TextViews and the rowLayout LinearLayout through Ids constants. It alternates the row background between Colors.rowBackground on even positions and Colors.rowBackgroundAlt on odd ones. Those holders are just aliases over real resource ids. I can point straight at fenvirio.com.fenvirio.FenviRio.R: R.layout.item_ticket, R.id.dateText and its siblings, and R.color.rowBackground and R.color.rowBackgroundAlt. The behaviour stays the same, including the even/odd color order, which is the reverse of JsonOrderAdapter's. I keep that order exactly as it is and don't normalise it. I could keep the holders and only repoint their fields at R, but that keeps the duplication alive, so I'm removing the usages.

The same swap applies to JsonOrderAdapter, OrderLineAdapter (including DrawableRes.machineBadgeActive/Inactive → R.drawable.machine_badge_*), PromotionListAdapter, LinkFragment and InfoRowFragment. Any other class that still imports app.res needs a look too. After that, the holder classes can probably be deleted. The risk is a name mismatch, for example itemTicket mapping to item_ticket. A wrong name fails at compile time, not at runtime, so a clean build catches most of it. A simple instrumented or Robolectric test should check that a ticket row inflates, finds all five views without nulls, and gets rowBackground at position 0 and rowBackgroundAlt at position 1.